The editor test class still labels its sections and its class comment with internal job numbers ("jobs 13-19", "job 13: the layout editor", "job 18: switchers", and so on). Those numbers come from a work plan that means nothing to someone reading the tests today, and they will mislead as the suite grows or gets reorganised. The comments should describe what each section covers, such as the layout editor, text and buttons, shapes and the colour picker, images, doodles, switchers and click actions, with no reference to job numbering. Test behaviour must stay exactly as it is.

Right now the class comment on EditTest says it covers "Editor jobs 13-19 as a user runs them". Each group of tests starts with a divider comment like "---- job 13: the layout editor" or "---- job 19: click actions". The text after the colon already names the feature well. The job number only tells a reader where the tests came from in some earlier plan. That is noise now, and once other files drop the same numbering it will look stale and puzzling.

I considered renumbering the sections or moving each group into its own test class. Renumbering keeps an arbitrary ordering that nobody relies on. Splitting the class would mean moving the shared helpers, such as idle, click, base, follow, and the static TABS and TAB_TEXTS tables, and that is far more churn than the problem calls for. So I only edit the comments. The class comment becomes "The editor as a user runs it", and the rest of that sentence stays as it is: Edit started as Zoom starts it, mode 0, "layout", "ln", and the phone-sized portrait screen at 2.5 screen pixels per layout unit. Each divider keeps its feature name and loses the "job N:" prefix.

There is no logic to get wrong here. The only thing to watch is that I change comment text alone and no test names, assertions or helper signatures. Method names like layoutEditorMovesResizesAlignsCopiesDeletesAndSaves and doodlesDrawUndoEraseAndClear carry no job numbers, so they stay. Other files in the project probably use the same "job N" wording in their comments. I still need to search for it and clean those up the same way so the wording is consistent everywhere. That search should also check whether the project has jobs outside 13-19 that appear in other test classes.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass without modification. A search for "job " in the test sources afterwards should return no section labels.